Some test comments and class docs carry tracker-style labels such as "J35:", "J38:" and "(issue F)". These references mean nothing to a reader of the code and will go stale. The labels should be dropped and the descriptive wording kept, so the comments still read on their own.

The javadoc on BusinessRecommendJoinActivityTest opens with "J35:". A comment further down, on when the three recommendation rows show, mentions restaurant_searchByShopPhone with "(issue F)" in brackets. BusinessManageActivityTest has the same pattern with "J38:" and "(issue F)". Nothing in the code explains these tags. The sentence around each one already says what matters: the screens under test, and that restaurant_searchByShopPhone is what marks the user as a shopkeeper. So I'll strip each tag and capitalise the first word where the tag used to open the sentence. I won't rewrite the comments or move them elsewhere.

This is comment-only. No assertion, click, or expected toast text such as "商家推荐入驻成功" or "一级招商分润" changes, so the tests behave exactly as before. Other test files in the suite probably use the same labels. I need to grep for "J" numbers and "issue" markers and clean them all the same way, keeping everything else untouched. No new test is needed. Compiling and running the existing suite is enough to confirm nothing moved.